In the tooltip hit-test loop of PlotDiagramPanel, the boolean flags for the mouse being inside a tooltip area on each axis use an "n" prefix, which the code otherwise uses for ints. This misleads readers. They should follow the "b" convention used by bShow.

In the loop over TooltipAreas, the method declares three booleans: nXOK, nYOK and bShow. nXOK holds whether nMouseX lies between nTipX and nTipX2, both edges inclusive. nYOK does the same for nMouseY against nTipY and nTipY2. bShow is their conjunction. Everywhere else in this method the "n" prefix marks an int (nTipAreaIndex, nTipX, nMouseX), so nXOK and nYOK read like counters or coordinates. bShow, declared on the same line, already uses "b" for a boolean.

The fix is a pure rename to bXOK and bYOK at the declaration, at both assignments and in the bShow expression. The >= and <= comparisons and the inclusive-edge behaviour stay exactly as they are. Both are local variables inside the loop body, so nothing outside the method needs to change. No new test is called for, because behaviour does not change. A successful compile confirms that no use of the old names remains.